The form viewer has several related problems. Typing in the search box saves the query but never changes which fields are shown. Image captions appear as empty labels, with no text. An image whose bytes cannot be decoded is not handled the way missing bytes are. If writing the form file fails, the failure is only logged: the user gets no feedback and the save carries on as if it worked.

Wanted: search narrows the form as the user types, captions show their text, and undecodable images get the placeholder icon. A failed save should tell the user it failed and leave the form open, so no edits are silently lost.

Right now `onQueryTextChange` only assigns `searchQuery` and returns false, so nothing is rebuilt. The natural fix is to call `populateForm()` there. Before I do, I need to check what `populateForm` does on a second run. It removes the child views from `binding!!.contentLayout` and resets `pendingLabel`, `currentRadioGroup` and `lastRadioName`, but it never clears `formViews` or `containers`. The views that form building appends to `formViews` would pile up, and stale container references would outlive their views. I'll clear both collections at the top of `populateForm`, next to the other resets, so every rebuild starts clean. I also need to confirm that the rest of `populateForm` actually reads `searchQuery` to filter; that still needs a look.

The image caption is built as `Label(context, null)`, gets layout params, and is added to the container. `label` is never assigned to it, so it shows nothing. I'll set `labelText` to `label` and call `applyStyle()` before adding it. I'm assuming `applyStyle` is what pushes the label text into the view, which matches how `Label` is probably used elsewhere in the file. Worth checking.

For the image, the current code checks only that `imageBytes != null` and then uses the result of `BitmapFactory.decodeByteArray` directly. That call returns null when the data isn't a valid image, so the height calculation would touch a null bitmap. I'll compute a nullable bitmap first and branch on the bitmap itself. That way missing bytes and undecodable bytes both fall through to the placeholder path. I'll update the comment to match.

In the save handler, a failure in the try block is logged and execution continues, so the rest of the save path runs as if the write succeeded. The `FileOutputStream` is also closed manually, and the close is skipped if `transform` throws. I'll wrap the stream in `use` so it always closes. In the catch block I'll show a toast using a `cannot_save_form` string and return true from the menu handler, so the form stays open. That string resource must exist in the strings file; I need to add it if it's missing. Returning early from inside the nested listener only works if that code is the menu-item lambda or method returning Boolean, so I'll confirm the return target compiles as intended.

Tests should cover a few things. Repeated query changes must not grow `formViews`. A caption must carry its text. A corrupt byte array must yield the placeholder rather than a crash. An unwritable `form.filePath` must show the toast and must not invoke the post-save flow.